The delayed-work code and its test refer to the work specification through an unclear type, `b2.o`, whose ID is read through a field named `a`. That makes the scheduling path hard to read and review. The type should be the real `androidx.work.impl.model.WorkSpec` with a meaningful ID field, and behaviour should not change.

Right now `DelayedWorkTask` holds a `b2.o` as its `workSpec`. When it runs, it logs "Scheduling work %s" with the spec's `a` field and then passes the spec to `tracker.processor.schedule`. `WorkProcessor.schedule` takes the same `b2.o`. Nothing in those names says that this object is a work spec or that `a` is its ID. I am replacing the type with `androidx.work.impl.model.WorkSpec` everywhere it appears and reading `id` in the log line. I am not adding a wrapper or alias around `b2.o`, because that would keep the unclear name alive under a second one.

Every signature that takes the spec has to move at the same time, or the code will not compile. That covers the `WorkProcessor` interface, the `DelayedWorkTask` constructor and field, and probably other implementers and callers, which I still need to find and check. In `LibraryFragmentsTest`, the list that `scheduled::add` fills and the `new WorkSpec("work-1")` it builds have to switch types too. The test should keep pinning down that `run()` passes a spec equal to the one it was given to the processor, once.